Many diagnostic messages in the app never appear in the log. Image saving, the network callbacks (login, app secret, verify code, shop info, file upload and others) and a few screens pass their trace strings to `Logger.nullToEmpty`, which by its name is a string helper and not a logging call. So when saving to the gallery or a request misbehaves, there is nothing to read. These messages should be written to the log at debug level, while leaving the behaviour of the surrounding code untouched.

In the image saver, each step logs through `Logger.nullToEmpty` with a concatenated message. These steps are creating the "Hunan" directory, writing the JPEG, inserting into the system gallery, and sending the media-scanner broadcast. By its name, that method probably turns a null string into an empty one and hands it back. The result is discarded, so these messages most likely never reach the log. The callbacks, `StoreSettingActivity` and `MonthCommentFragment` use the same pattern. It looks like a mistaken call that was copied from file to file.

The fix is to call `Logger.debug` with the same message text at every one of these sites. These are traces and failure notes, so debug is the right level. The single-argument form keeps each call a one-word swap with no extra tag to thread through. The call sites sit in many files, including ones I am not editing by hand here. I will search the whole project for `nullToEmpty` used as a statement and convert each one. Any use where the return value really is consumed stays as it is.

The message expressions stay the same. Some of them evaluate `appDir.mkdir()` or `menu.menus`, which can throw on a null parse result. Those side effects, and the exception the catch relies on in `MenuListCallback`, must be kept exactly as they are. A test should pin down `ImageSaver`'s return values on the success and failure paths. Where the logger can be captured, the test should also check that a debug entry is emitted for one of these steps.